Sending a receipt to WhatsApp reports every failure as an error result, including the collecting coroutine being cancelled and exceptions thrown by whoever collects the flow. Cancellation is swallowed, and the flow then tries to emit again when it should stop. Only failures of the send request itself should become an error result. Cancellation and downstream failures should propagate normally so that callers behave predictably.

Right now `invoke` wraps everything in a single try: the `Loading` emit, the `useCase.service.sendReceiptToWa(receiptId, phone)` call, the null check and the success emit. The `catch (exception: Exception)` therefore also catches `CancellationException`. When the collector is cancelled mid-request, we emit an `ApiResult.Error` instead of letting cancellation propagate. It also catches anything thrown from `scope.emit`. That includes a downstream collector's own failure, or an abort from operators like `first`, and we then emit again from inside the failed emission. This breaks flow exception transparency.

I'll narrow the try to the service call only, using it as an expression that produces `response`. I'll add a `catch (exception: CancellationException)` before the general catch that rethrows it. The general catch keeps its current behaviour, emitting the localized message or "Something went wrong!", and then returns. The `Loading` emit moves before the try. The null-response handling and the success mapping move after it, unchanged in behaviour, so every emit sits outside any catch. I prefer this to filtering inside one big catch because it keeps downstream exceptions out of reach structurally. Tests should cover four cases. A service exception still yields `Loading` then `Error`. A null response yields the generic error. Cancelling during the call emits no `Error`. An exception thrown by the collector propagates out rather than becoming an `Error`.